The home tests start MainActivity through the shared helper and never shut it down. An answer that arrives late from one test can still land on that activity's home pages while a later test is running, which makes those tests unreliable. Each test should end with its home screen properly destroyed, so nothing leaks from one test into the next.

Right now HomeFlow.home() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. Without the controller the activity can't be driven through pause, stop and destroy, so it stays alive after the test. Its fragments and pages probably keep listening for backend responses that finish late. I'll keep the ActivityController in a static field and add a close() method that runs pause().stop().destroy() and then clears the field. That gives the teardown a single place to live, next to the code that starts the activity, instead of every test class keeping its own controller.

close() has to do nothing when home() was never called, or when it was already called, so it checks for null and resets the field to null. Each test class that calls home() directly or indirectly (HomeFragmentTest, HomeChildFragmentTest, AttentionChildFragmentTest, WebViewFragmentTest, TimeLineAndNowKnowTest) needs an @After that calls HomeFlow.close(). HomeChildFragmentTest also assumed a fixed row order. It should find rows by article id and compare the sorted row types instead, with the header row still checked first.